The profile editor lets me save a profile whose tag number already belongs to someone else's profile on the server, so two profiles end up sharing one tag. Saving should be refused with the existing "tag already exists" message and nothing sent. Editing a profile that keeps its own tag must still save normally, so the check must not block a profile against itself.

The bad-input test in the profiles tests types several invalid values into the editor, clicks save, and checks each toast plus that Alice's profile list on the server stays "[]". It never tries a tag number that is already taken. I'll seed a profile for user "2" with tag "0A1B2C3D" and have Alice's new-profile form use that same tag. Since finding a duplicate probably means asking the server, the toast may arrive asynchronously. So I'll reset ShadowToast first, so an earlier toast can't pass the check, and wait until a toast shows up. Then I'll assert it equals the tag_is_exist string and that nothing was stored for user "1". The duplicate must be found across users, not only within Alice's own profiles.

The risky edge case is editing. A naive lookup would find the profile's own tag and refuse every save that keeps it. So the editing test now seeds Alice's profile with the tag "0A1B2C3D" instead of an empty one, and it must still save the change. The production side probably needs to exclude the profile being edited when checking. That lookup, and whether the server endpoint already supports it, still needs a look.